The parameter test is flaky. It polls the parameter's slot for only about two seconds and accepts the first value that is non-null and not "stale". After the write to 12.5, it can pick up the old polled value "3.0" and fail. On a slow machine the whole two seconds can pass before the poll arrives. The test should wait, within a generous time, for the exact value it expects, so it passes and fails only on real behaviour.

Today the `shown` helper in the parameter test tries 40 times, 50 ms apart. It returns the first formatted slot value that is not null and not "stale", and if none comes it makes one last read. That works for the first read, but not after `invoke Set write 12.5` and the two `propertyId` changes. The slot still holds "3.0" from the earlier poll, which is neither null nor "stale", so `shown` returns it at once and the 12.5 check races the poller. The window is also only about two seconds of sleeps, which is short for timer-driven work.

I'll replace the helper with one that takes the expected value and waits for exactly that value. It will use the shared `RtStation.eventually`, which retries a condition for up to 10 s at 50 ms steps and then answers with one last check. The other station tests are moving to the same helper for their sleeps, so the waiting stays in one place. Because the helper now returns only a boolean, the assertions become `assertTrue`. On the final 12.5 check I'll pass the `show` output as the message so a failure shows the parameter's full state. The test should pin that the decoded value 3.0 and status ok arrive from polling, and that 12.5 appears after the write and the property round-trip.